The test Javadoc comments start with internal journey codes such as "J4:" and "J17". Those codes mean nothing to someone reading the tests who lacks the planning notes. The comments should just describe the behaviour under test, so they stay readable and don't go stale.

In LoginActivityTest, both Javadoc summaries begin with "J4:". One is on checksInputsThenSignsInDelegate and the other is on termsLinkOpensWebActivity. The sentences after the prefix already describe the behaviour fully: input validation, the unknown-delegate toast, a stored delegate signing in, and the terms link opening WebActivity. The prefix is a reference to some outside numbering scheme. It adds no information and would mislead if that scheme changed. I'll drop the prefix and capitalise the first word of what follows. The wording otherwise stays as it is.

The same pattern occurs in other test classes. NewsletterFragmentTest has "J17:" and "J17 offline:", and there are probably more. Where a prefix carries meaning, as "offline" does, I keep that word ("Offline:") and drop only the code. I should search the test sources for remaining "J<number>" prefixes so the cleanup is complete. These are comment-only edits, so nothing new needs testing. The existing tests just have to compile and pass unchanged.